The confirm dialog decides whether to run the password check by comparing the activity result against a bare -1. The code only says this means "OK" through a comment. Readers have to remember what the magic number means, so the link to WhyCheckPasswordInfoActivity is easy to break. It should read as plain RESULT_OK without changing behaviour.

Right now ConfirmDialog.onActivityResult calls confirmCheck only when resultCode is -1 and requestCode is 20. A comment explains that -1 is Activity.RESULT_OK. On the other side, WhyCheckPasswordInfoActivity.returnToCheck calls setResult(-1), and its Javadoc also talks about "returning -1". The two ends agree only because both hard-code the same number. I want both to name the framework constant instead. Here that means Activity.RESULT_OK, which needs a new import of android.app.Activity. In the activity it is just RESULT_OK, since ScreenLockActivity is probably an Activity subclass. With the constant named, the comment only needs to say where the result comes from, and the Javadoc should say RESULT_OK too.

Behaviour stays the same. RESULT_OK is -1, and closing with the close button still sets no result, so the check still does not run. I leave the request code 20 as it is. While I'm tidying, ProcessingDialog's setStyle(1, …) should read DialogFragment.STYLE_NO_TITLE. A test should check that an OK result with request 20 triggers confirmCheck and that any other result does not.